Every Robolectric test class in the memo app's test suite repeats the same scaffolding. Each one has a runner annotation, a field for the backend replacement, and before/after methods that start it on a free port and stop it. The shared steps are static helpers that take the host and backend as arguments, so the call sites are noisy and the same setup is copied from file to file. I want each test area to get the backend, host and common steps from one place, so that a test reads as just its scenario. The tests' behaviour must not change.

In the memo-status rules test, the class runs under the Robolectric runner itself. It keeps a private Backend that it starts with Backend.start(0) before each test and stops afterward. Its detail helper builds an Intent for MemoStatusDetailActivity, opens a local AppHost and calls Steps.detail(host). Assertions on text views cast findViewById results to TextView and read getText. The create-memo, memo-status jobs and cashier confirm-page tests carry the same boilerplate. Each also threads host and backend through static helpers such as Steps.toCreateMemo(host, ...) or CashFlow.show(host, ...).

The cause is that there is no per-area base class. Every test re-declares the lifecycle and passes state explicitly. I am moving that into abstract bases, one per area: MemoStatusCase, CreateMemoCase and CashCase. Each owns the runner annotation, the backend start and stop, a host field and the step helpers as instance methods. The tests then extend the base and call detail(), signIn(...), openMenu(...) and text(...) directly. I prefer this to a shared JUnit rule, because the tests already lean on many helpers that need host and backend. Instance methods on a base make those calls short without adding a rule object to every call. Keeping one base per area stops a single god class from piling up helpers for unrelated screens.

The edge case in this file is that detailAs opens a fresh AppHost per call, and one test calls it several times in a row. Assigning to the inherited host field means each call replaces the previous host. I need to check that the base either tolerates that or cleans up the earlier host, and that detail() acts on the current field. The base must also not launch a host in its own @Before for this area, because this test opens hosts by Intent. The text(activity, id) helper has to return the TextView's string so it behaves exactly like the old inline cast. The WAIT constant and helpers like shownMemoNos, row and later now have to live on the bases. The Steps and CashFlow call sites in the other test classes switch over along with this one.

No new tests are needed. The existing assertions are the check. The rules test must still see the agree form for malee and "-" for an empty CC. It must still see the cancel, attach and BCC views, with "Nida Kaewmanee" in the BCC, for anan's waiting memo, and revise and copy for his disagreed memo. All of these should pass unchanged after the switch to the base class, and the backend should still be stopped after every test.